Within one Robolectric test class, a test that ends with the app's database still open leaves that database in the app's statics. The next test's fresh app then finds it already open, unlike a real new process. Tests such as the camera details ones need each test to start with no database open, without having to run the whole provider startup.

Right now the reset of the database singleton lives inline in `startProviders`. It reflects into `AppDataBase`'s private `instance` field and sets it to null, so that each start behaves like a new process. That only helps tests that call `startProviders`. A class like `CameraDetailsTest` also needs the reset after each test, because Robolectric keeps statics between tests of one class. Otherwise a later test reuses a database tied to the previous test's application. Copying the reflection into each test class would scatter a fragile private-field access, so I'm pulling it into one public `forgetDatabase` on `TestSupport`. `startProviders` calls it, and test classes can call it from `@After`.

Behaviour for `startProviders` stays identical; only the code's location changes. The doc comment should say why the reset exists. `CameraDetailsTest` gets an `@After` hook, and its favorites assertion is split so that a failure reports the screen texts and the stored flag. That test should still pass when it runs after others in the same class.